The brand filter menu loads its expand/collapse arrow through `z1.a_2.getDrawable`, an unclear helper whose meaning isn't obvious to readers. We want it to use the standard AndroidX drawable lookup, matching the other filter and location items. The arrow should still switch between up and down exactly as it does now.

In `BrandFilterItem2`, the arrow drawable is fetched in two places. The first is during bind, which sets the filter list, scrollbar and arrow from `expanded`. The second is in the click handler, which flips `expanded` and updates the same views. Both calls go through `z1.a_2.getDrawable(context, resId)`. That name says nothing about what it is. Its signature matches AndroidX's `ContextCompat.getDrawable`, so I'll call that directly with the same arguments. The `ic_arrow_up`/`ic_arrow_down` choice stays as it is.

This is part of a wider cleanup across the codebase. The location items get the same drawable swap, the `e30.a_2` providers become `javax.inject.Provider`, and `wv.a_2` becomes Gson's `SerializedName`. I'll use the fully qualified name here, following the pattern the sibling items use, rather than adding an import. Nothing about visibility or toggling logic changes. A UI check should confirm the arrow icon flips correctly on initial bind and on each click.